The home screen's footer (company details plus the privacy and terms links) is built inline in the home screen body. It does not stand as its own composable with its own restart scope. The lambda that restarts the footer also calls a footer helper that lives elsewhere, not with the home screen code. The footer should be a self-contained home-screen component that can recompose on its own and be reused.

Right now the home screen body calls Surfaces.surface directly with a full-width modifier, RectangleShape and Colors.surface. Its content is a composable lambda (key 1722935394) wrapping SplashScreenContent with the two callbacks cast to ActionCallback. This sits inside the home screen's own restart group, so the footer has no restart scope of its own. Separately, kind 1 of SplashScreenContent calls UiHelpers.footerSection to render both callbacks. The footer therefore lives in two places, and the restart path points away from the home screen code. I want one home-screen footer function that opens its own restart group, draws the same surface and lambda, and on a non-null end scope sets restartBlock to a SplashScreenContent built from the two callbacks and the changed flags. That three-argument constructor is probably what selects kind 1.

I am not touching the arguments passed to Surfaces.surface, including the 12582918 and 122 flags. I am also keeping the lambda key, so the footer's visuals and slot identity should not change. The home screen body becomes a single call that passes 0 as changed. SplashScreenContent's kind-1 branch must point at the new HomeScreenComponents function; otherwise a restart would jump back to UiHelpers. I need to check whether UiHelpers.footerSection still has other callers. In SharedHelpers, the EmergencyRequestScreen construction probably needs explicit ActionCallback and ActionCallback2 casts for onBack, onClose and onNewRequest to keep compiling. A test should show that the footer renders both links, that tapping each one fires the matching callback, and that a footer recomposition re-enters the new function.